Response handling across the app compares the server's result code against the bare numbers 200 and 301. This happens in the phone rebinding screen and in many other screens and fragments. The meaning of those numbers (success, and a forced logout when the user has been kicked) exists only in comments, and every screen repeats the literals. I want these checks to use the shared named result codes from the component library instead. The code would then read clearly, and a change to either value would be made in one place. Behaviour must stay exactly the same.

In BindNewPhoneNumberActivity, two callbacks check baseVo.getCode() against literals. The auth-code request starts authCodeCountDownTimer on 200, calls ForceExitUtils.forceExit on 301, and otherwise toasts the server message. The rebind request force-exits on 301. For every other code it toasts the message, and then on 200 it updates the stored login phone and posts the event before closing. The numbers are magic values, and the same pattern is duplicated in LoveCardActivity, ShowLoveActivity and the signature, nickname and label fragments.

The component library's base package already holds shared definitions such as EventConstant, and YhoConstant sits in the same package. I'll import YhoConstant and use RESULT_OK and FORCE_EXIT_CODE. A project-local constant, or a helper that dispatches on the code, would also be possible. A helper would change control flow, though, because each screen does different work on success, and the rebind path toasts even on success. So I'm only swapping the literals and keeping every branch order intact. I still need to confirm that those constants really equal 200 and 301. If they don't, behaviour silently changes, and that is the main risk.

The comments that mention 200 and 301 can stay as they are, since they describe the protocol values. Other files with the same literals need the same substitution, and a search for remaining "== 200" and "== 301" checks on response codes will find them. A test should pin down that the constants hold 200 and 301. On the rebind screen it should show that the countdown starts, the forced exit fires, and the phone preference updates only on success.